In the news list, a row that once showed a topping label keeps showing it after it is reused for an item that should not be pinned. The same happens with the read-count eye icon: once an item with zero reads hides it, it never comes back, and stale read counts stay on screen. Every row should show the topping label, the view icon and the read count that match the item it currently displays.

In `bindItem` the saved config is parsed on each bind, and most fields are only ever switched to VISIBLE. For the topping label, `news_topping` becomes VISIBLE when `getTop_time()` is non-zero and `top_label_site` is "1", but nothing hides it in the other case. The read-count block goes the other way. When `getRead_num()` is zero it hides `news_view_iv` and leaves `news_view_num` alone. When the count is non-zero it writes the text but never restores the icon. Because RecyclerView reuses holders, a recycled row carries over the previous item's pinned label, its hidden icon, or its old count.

The fix is to make both branches of each of these conditions set state explicitly. The topping check gets an else that sets GONE. The zero-read branch clears `news_view_num` with an empty string, and the non-zero branch sets `news_view_iv` back to VISIBLE. The read-count logic appears twice in the method, once in an early block and once later, so both copies need the same treatment. I'm leaving the list_show_info-driven fields such as shijian and pinglunliang as they are, since this task only covers the label and the read count. The doc comment should now say that the topping label, like the view icon and the footer, can be switched off here.

A test should bind a pinned item and then a non-pinned item to the same holder, and check that the label is GONE. It should bind a zero-read item and then one with reads, and check that the icon is VISIBLE and shows the right number. Binding in the reverse order should leave the icon hidden and the text empty.